On devices without Google services, starting the SolarEngine tracking plugin fails right after a successful engine init. The preset properties have no "_gaid" entry there, and the lookup throws. Startup should go on and store an empty gaid, so those devices still get tracked.

When SolarEngine init reports code 0, the callback sets isReYunInit, reads presetProperties, and pulls "_gaid" and "_distinct_id" with JSONObject.getString. It then stores both under the ry_gaid and ry_distinctid keys, using `?: ""` as if a missing value would come back null. getString does not return null for a missing key, though. It throws. On a device without Google services the gaid key is probably never set, so the exception escapes the callback and the ids never get stored. Switching the gaid read to optString returns an empty string when the key is missing, which is what the old comment intended, and I'll reword the comment so it says a missing gaid becomes an empty string.

I'm leaving distinctId on getString because the engine should always provide it. The test setup needs a fake SolarEngine that can pretend Google services are absent, with the flag reset to true before each test. The new test starts the game with TrackPluginStart on such a device and asserts that the solar config was created.